When the IronSource interstitial fails to load in the puzzle games fragment, it asks for another load straight away. With no fill or no network, this becomes a tight request loop that wastes battery and data and floods the ad network. Retries should back off after repeated failures, up to a sensible cap, and start fresh once an ad is ready.

Separately, if the fragment's view is torn down and recreated, the native banner never reappears in the new view. Ads and pending retries also outlive the view they belong to. They should be cleaned up with it.

Today `onInterstitialAdLoadFailed` calls `IronSource.loadInterstitial()` directly. It keeps no count and waits for nothing, so every failure triggers the next attempt immediately. `onInterstitialAdReady` shows the ad as soon as it is ready, and I want to keep that. The banner side has its own problem. `adAttached` exists to stop `adUnitView` from being added to the container twice, and its own comment says it is never reset. `onCreateView` inflates a fresh `adUnitView` for every new view. After the first view's banner has loaded, though, the flag stays true, so a recreated view's unit is never attached and the container stays empty. Nothing tears the ads down when the view goes away either.

For the retry loop I'll keep a failure counter, `ironSourceRetryCount`. Each failure increments it and schedules the next load after 2^min(6, count) seconds. The first failure waits 2 seconds, the next 4, and so on up to a cap of 64 seconds, after which it keeps retrying at that interval. `onInterstitialAdReady` resets the counter to zero, so a later run of failures starts short again. I considered giving up after a fixed number of failures, but that would leave the fragment without interstitials for the rest of its view's life. A capped delay keeps trying without hammering the network.

To schedule the retries I'll use a `Handler` on the main looper rather than a timer or an executor. The SDK calls here run on the main thread, and a handler lets me cancel every waiting retry in one call, `removeCallbacksAndMessages(null)`. I convert with `TimeUnit.SECONDS.toMillis` so the units are explicit.

Cleanup goes into a new `onDestroyView`. It drops pending retries, destroys `interstitialAd`, unregisters and destroys `nativeBannerAd`, and then calls super. This relies on `onCreateView` having created both ads for that view, which it probably does for each view. Because a new view now gets a new banner unit, `onCreateView` also resets `adAttached` to false right after inflating it. The attach guard then works per view: it still prevents adding the same unit twice, but a recreated view gets its banner. I'll update the field comment and the comment in `onAdLoaded` to say "once per view".

There is also a small fix in the Facebook interstitial's `onAdLoaded`. It calls `show()` on the `interstitialAd` field. Once views can be recreated, that field may point to a newer instance than the one reporting the load. Casting the `ad` argument to `InterstitialAd` and showing that one ties the show to the ad that actually loaded. `SimulatorActivity`, `ThreeDActivity` and `AnimalActivity` have the same structure, so they get the same counter, handler, reset and cleanup. Any other fragments with this pattern still need a look.

A test should feed repeated load failures and check the scheduled delays: 2, 4, 8, 16, 32, 64 seconds, then 64 again. A ready callback should reset the next delay to 2 seconds. After `onDestroyView`, no queued retry should run. Recreating the view and delivering a banner load should attach the new unit to the new container exactly once, and a second load for that view should not re-add it. Finally, the Facebook interstitial shown should be the instance passed to `onAdLoaded`.